When a network request fails, or in a few other result branches, the background thread that closes the upload dialog and shows a toast never finishes, and any code after that step never runs. Those threads should end cleanly after giving their feedback.

In each of these branches the worker thread calls Looper.prepare(), closes QDAlertDialog.showUploading, in most cases shows a QDToast (or sends a message such as signinHandler.sendMessage), and then calls Looper.loop(). As the nearby comment says, loop() does not return until the looper quits. Nothing ever quits it, so each failed request probably leaves a thread blocked for good, and statements after the loop never run. Examples are the return in the FAQ screens and isexchange = false in QDJsonUtil.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before loop(), so loop() returns right away. Rewriting every site to post to the UI thread would be cleaner, but the pattern spans many files, and some of them I am not touching here. The risk is that a toast created on this thread may depend on this looper to appear, so I still need to check on a device that it shows. signinHandler is probably bound to the main looper, so that path should be unaffected. A test should confirm three things: the thread ends after the failure path, the code after loop() runs, and the user still sees the message.